The manager navigation host currently builds the whole admin graph, including route details, settings and annotations, screens that are not ready for managers. It should offer only the overview and messaging screens, defined once and shared with the full admin graph so the two cannot drift apart.

Today `AdminNavHostBuilder` declares every admin destination inline inside its nested "admin" graph, which starts at "overview". `ManagerNavHost` reuses the whole builder, so it gets every screen. I want the overview destination and the two messaging destinations ("messaging_all" and the typed `AdminMessagingDriverScreen` route) to be registrations on `NavGraphBuilder` that both graphs call. The builder keeps them in the same order, with the same routes and composables. Copying the `composable` lines into the manager host would be quicker, but the drawer depends on these destination strings, and the typed driver route is easy to get wrong. A second copy would drift.

The smaller graph still has to use route "admin" with start destination "overview", so that `startDestination = "admin"` in `ManagerNavHost` keeps resolving. The overview rows also need a driver action that opens that driver's conversation. A route with no driver should do nothing. Tests should confirm that "admin" lands on the overview, that "messaging_all" and `AdminMessagingDriverScreen(driverId)` both resolve in the manager graph, and that a driverless row does not navigate.